Calls to the toast and snackbar helpers pass bare numbers such as 1, 0, -1 and -2 as the duration. Readers cannot tell which length each one means. The calls should state their durations with the framework's named length constants, so every call site clearly says how long its message stays up. Behaviour should not change.

In LocalExceptions, the error path falls back to StaticFunctions.showToast with a literal 1 when no CoordinatorLayout is registered. Otherwise it calls StaticFunctions.createSnackBar with -2 and a "DISMISS" action. These numbers are the framework's duration values: 1 is Toast.LENGTH_LONG, -2 is Snackbar.LENGTH_INDEFINITE, 0 is Snackbar.LENGTH_LONG and -1 is Snackbar.LENGTH_SHORT. Nothing at the call site says that, though. I'll use the named constants and add the Toast and Snackbar imports. I'm not wrapping the helpers in new enums or overloads, because the helpers already take the raw int, and passing the platform constant keeps the signatures as they are.

The values stay identical, so behaviour doesn't change. The exception snackbar still stays up until it is dismissed. The same substitution is needed in TripListFragment, TripDetailsFragment, LoginFragment and probably other callers, and each literal has to be mapped carefully, since 0 means LENGTH_LONG for Snackbar but LENGTH_SHORT for Toast. A test only needs to confirm that the durations passed to the helpers are unchanged.